Activity request codes are scattered across the app as bare integers such as 703, 721, 707, 803, 805, 902, 903 and 904. Each one is repeated at the launch site, sometimes again as an extra, and again in onActivityResult. Nothing ties those copies together, and the same number is reused by several screens, including the member pickers and the position pickers. A typo or collision would break result handling without any warning. I want every request code to have one named definition that all screens refer to, with no change in behaviour.

In this receiver-selection screen, the department picker is launched with 703, and onActivityResult checks for 703 to read the returned DEPARTMENT_TYPE. The member picker AddMemberByDepartmentActivity gets 721 twice: once as the "requestCode" extra and once as the actual request code. The result branch for 721 then reads JJApp's notice-member list and ignores the returned Intent. The inline comments describe the numbers but do not link them. The picker probably branches on the "requestCode" extra, so the extra and the request code have to stay equal, and with raw literals that depends only on care. QuestionShareActivity repeats the same 703/721 pair, so whatever is chosen here has to match there.

The project already keeps shared constants under com.belvanex.cloud.http.prop.ConfigUrl. I will group the codes in a nested RequestCode holder there rather than declare private constants in each activity. Per-activity constants would still leave 703 and 721 defined twice, along with 707 in the two position pickers, and the duplication would remain. A shared holder also means the extra and the request code in the member launch refer to the same name.

Each constant must keep the value of the literal it replaces. The "requestCode" extra is read by other activities, and matching in onActivityResult relies on the value, so renumbering would silently break the picker flows. The values here stay 703 and 721. I use descriptive names: SWITCH_DEPARTMENT_BY_COMPANY and REQUEST_NOTICE_MEMBER_CODE here; DEPARTMENT_POSITION for the recursive 707 in the position activities; OPEN_FILE_SELECTOR in FolderActivity; TAKE_PHOTO_IN_FACE_SDK in FaceSdkInitActivity; and forward, external and rank codes for QuestionShareActivity. This screen needs the ConfigUrl import. I should still search the remaining files for other uses of the same literals, especially receivers that compare the "requestCode" extra against a bare 721.

No logic changes. The department branch still handles "company" and "department" and leaves other types untouched. The member branch still reads getNoticeMembers. A test should assert that each RequestCode constant equals its old number. It should also check that picking a department and picking members on this screen still fill the receiver list as before.